On the My Orders screen, the pull-to-refresh spinner keeps spinning when a refresh cannot finish. This happens when the user is not logged in, when the request errors out, and when the server returns a failure response. The list stays stuck in its refreshing state until the user leaves the screen. Separately, the login-success broadcast receiver is set up again on every resume, and a leftover registration can make login events be handled more than once. The refresh indicator should always stop, and exactly one receiver should be active while the fragment is visible.

Today onResume builds a new LoginSuccessReceiver each time and registers it through registerLocalBroadcastReceiver. onStop unregisters whatever the field holds at that moment. This only works while every resume is paired with exactly one stop. If onResume runs twice before onStop, the first receiver is overwritten and is never unregistered, so the login callback fires more than once. I'll guard the registration so it happens only when the field is null, and have onStop unregister the receiver and then set the field to null. That makes registration and unregistration idempotent without depending on lifecycle ordering. It also avoids handing a null receiver to the unregister call if onStop runs before any registration.

For the list, the refresh method returns early on the not-logged-in path after showing the "请先登录" toast. In that case nothing tells pullToRefreshList that the refresh is done. The error and failure callbacks only call setIngNoFailVisible and show messages, so the header keeps spinning there too. I'll call contentBind.pullToRefreshList.onRefreshComplete() in each of those three exits. Doing it at each exit keeps the fix local to the paths I know are broken. I still need to check that the success callback already completes the refresh, probably somewhere in its list handling. I also need to check that calling onRefreshComplete while no refresh is running, as when the method is entered programmatically, does no harm.

Tests should cover several cases. The refresh state should end after a not-logged-in attempt, after a network error, and after a server failure. A resume–resume–stop sequence should leave no receiver registered, and a login broadcast should then be handled zero times. A normal resume–stop–resume cycle should leave exactly one active receiver.